Our shared view helpers live in a utility object that sits under a Play Core package and uses unreadable single-letter names. The forecast views call it for their day-column count, and nobody can tell what those calls mean. Move the helpers into our own util package with descriptive names, and keep behaviour the same.

AirQualityView sets its spanCount by calling c_2.E(context). That object lives in com.google.android.play.core.appupdate, so it looks like library code even though it is our own helper. The name says nothing about what it returns: the number of day columns a forecast grid shows. GeomagneticForecastView, UVView, UVChartFooter, MoonPhaseForecastView, HealthMainScreenWidget and PressureChartWidget call the same E, and some of them also call B, G, q and w. I could add thin wrappers and leave the old object in place. But then the misleading package would stay and there would be two ways to do the same thing. So I'm moving the file into co.sytalia.windylite.util as ViewHelpers and renaming the methods: dayColumnCount, placeTimeZone, isRtl, dpToPx.

In this file, only the import and the spanCount initializer change. Every other caller has to move to the new names at the same time, or the build breaks. That includes comments that mention c_2.E. The value must stay nonzero, because PressureChartWidget divides by it. A test should check that dayColumnCount returns the same value as before for a given configuration, and that the grid span matches it.